The order list fragments use misleading local names: the parsed role number is called `id`, and the tapped adapter entry is called `params`. This makes the role switch and the tap handler harder to read. I want clearer names with no change in behaviour.

In `buildRequestUrl`, `roleType` is parsed with `Integer.valueOf` into a local called `id`, and that value drives the switch that builds the order URL for each role (case 1 is the shopping guide). It is a role code, not an identifier, so I am renaming it to `role`. In `onItemClick`, the object from `parent.getAdapter().getItem(position)` is called `params`. It is really the tapped list entry, so it becomes `item` before the `instanceof OrderBean` check and the cast. That method also takes a `long id` parameter, which makes the old `id` name in the other method more confusing.

This is a rename only. The URLs, the intent extras (`Orderinfo`, `State` 2) and the parse behaviour stay the same, including what `Integer.valueOf` does with a non-numeric `roleType`. The same renames go into `OD01Daichuli`, and `holder` becomes `adapter` in `WorkYijiaoRadioClickListener`. A check should confirm that each role still gets the same URL and that tapping a row still opens `OrderDetails` with the same extras.